In NewFragmentHandler, the loop that moves the selected structure components into the new fragment names its loop variable `sideKick`. The name says nothing about what the variable holds and makes the move logic harder to read. It should have a descriptive name, with no change in behaviour.

The handler creates a `Fragment` under the active container and labels it from the `ValidatedTextComposite` value. It then loops over the selected `StructureComponent`s. For each one, if its parent is a `StructureContainer`, it removes the component from that parent, and then it adds the component to the fragment. After the loop the fragment is attached to `active`. The loop variable is called `sideKick`, which is unclear and does not match the element type. I'm renaming it to `component`, the plain name the type suggests. I'm not choosing something like `selected`, because the collection is already `sel`.

This is a purely local rename. The order stays the same: first remove from the parent, then add to the fragment, then attach the fragment. The `instanceof` guard also stays, so components whose parent is not a `StructureContainer` still skip the removal step. Nothing outside the loop refers to this variable. Because behaviour is unchanged, no new test is needed. Any existing test should still show that each selected component ends up only in the new fragment.